When a treatment-plan update removes a drug, the app should list that drug as taken out until the user acknowledges it. Once acknowledged, the drug should no longer appear the next time the list is fetched. The server's answer to the acknowledgement should also reach its callback instead of being lost.

Nothing currently verifies this round trip, so a regression could silently re-show drugs the user has already dismissed, or drop the acknowledgement. The flow needs to work end to end and be covered by a test.

On the model, `getDeletedDrugs()` fills the `getDrugsDeletedList()` LiveData, and `updateDeletedDrugs(...)` takes a list of drug ids to acknowledge. The existing `DeerDialogueInfoTest` already drives the fake server through `MinePatients.post` and `serverRule.server`, so I can reproduce the real sequence. I log in, record a diagnosis with `addPatientPathologicalInfoDTO` (probably needed before a plan update is accepted), then save a plan with drug "11". A second plan update with an empty `medicationDTOList` takes that drug out. After that, fetching deleted drugs should give exactly one entry.

The awkward part is the acknowledgement. `updateDeletedDrugs` likely exposes nothing observable on the model, so I can't await a LiveData for it. I don't want a fixed sleep either, so I'll wait until the shared OkHttp dispatcher from `HttpClient2.getInstance().getOkHttpClient()` reports no running calls. That shows the request finished and its callback ran. Before re-fetching, I reset the LiveData to null so the second await can't be satisfied by the stale first answer. After acknowledging "11", the re-fetch must return an empty list. If the acknowledgement's answer didn't reach its callback, or the server kept the drug, the list would still hold one entry.

The fake server behind `ServerRule` probably has to remember drugs removed by plan updates and clear them on acknowledgement. That still needs a look, and it may need changes alongside this. Separately, `JsbridgeWebFragment` writes `homeGuideStatus` as true on `finishTheBoot`. The home page's later `showHomeTheBoot` then apparently still shows the guide. Writing false there fits how the key is probably read, and a `MainActivityV1Test` case should pin that the callback answers `isShow` false once the guide is finished.